Calling the thread helpers from Kotlin reads awkwardly. Running work on a Handler's thread takes the handler as a plain first argument, not as `handler.runOnThisThread { }`. The delayed UI helper puts the delay after the lambda, which blocks trailing-lambda syntax. Callers want idiomatic call sites with the same behavior.

Today runOnThisThread(handler, f) posts f through handler.post, so f runs on the handler's thread on a later loop pass, even when called from that thread. I want the same semantics as an extension on Handler. I am keeping the post instead of invoking directly when already on the looper, so ordering does not change. The current form is top-level, so every caller has to be rewritten as a receiver call. I still need to look up those callers across the project.

asyncUIDelay(task, delay) takes a nullable delay with a default, and the lambda comes first. I will leave it as is and add an overload that takes a Long delay in milliseconds first and the task last, then forwards. With a non-null Long first, overload resolution should not be ambiguous. A test should check that the overload waits for the given delay, and that the extension still defers execution when called on the handler's own thread.